On the driver app's "my orders" tab, the three sub-tabs each list their own orders. Once the system rebuilds the main screen, for example on a rotation, the sub-tabs no longer know which tab they are. They then ask for the wrong orders. The "查看更多" next-page footer should also hold up:
- When a page fails to load, the rows already shown stay and the next tap asks for that page again.
- When a page comes back without a list, the list ends.
- Leaving the tab and coming back shows the same rows.

Drivers rotate phones and lose signal, so the order list has to survive both.

Today `OrderDataFragment` keeps its sub-tab in `mCurrentTab`. That field is -1 unless the tab constructor sets it, and it goes unchanged as the tab argument to `requestOrderList`. Android rebuilds fragments through the no-argument constructor, so after a rotation every rebuilt sub-tab has -1. Each one then requests orders with that value instead of its own tab. The screen probably shows the same list, or nothing, in all three sub-tabs.

The fix I want is for the tab constructor to put the tab into the fragment's arguments, and for `initViews` to read it back from there. Android hands arguments back on recreation, so this is the natural channel. I could save the field in `onSaveInstanceState` and restore it by hand, but arguments already survive the rebuild and cover the first creation too. That means one code path instead of two. `mCurrentTab` stays -1 until `initViews` runs, and the field's doc comments need updating to say so.

The first test has to pin this down through the real rebuild. I'll build `MainActivity` with Robolectric, call `setup()`, then `recreate()`. Then I walk the child fragments of `mLastFragment` and count each list's rows, indexed by that fragment's `mCurrentTab`. The test seeds two taken orders, one with "1" and one with "4". The rows must end up at one in sub-tab 0, none in sub-tab 1 and one in sub-tab 2. If a rebuilt fragment still had -1, indexing by its tab would fail outright, which is a loud signal. This needs an import of the support `Fragment` and of `Robolectric`.

The second test covers paging, for which I need a small helper that finds the footer. It is the first child of the adapter's last view. The test seeds twenty orders and waits for ten rows, then runs four checks:
- With the server unreachable, tapping the footer must leave ten rows and return the footer text to "查看更多".
- Once the server is reachable again, the next tap must bring the list to twenty, so the failed page was asked again rather than skipped.
- Reopening the tab must build a new `XListView` with an adapter and still twenty rows.
- After the driver is removed from the server store, the next page comes without a list. The footer must then turn `GONE` while the twenty rows stay.

Those last two edges are the ones I'll check the fragment code handles as wanted: no crash, rows kept and the list ended.